The push-type constants in UmengPush are named TYPE_1 and TYPE_2. The names say nothing about what each type does, so a reader has to rely on the Chinese comments to learn that one opens the search page and the other opens a topic page. Rename them so their purpose is clear wherever they are used. Behaviour must stay exactly the same.

Right now the handler reads the "type" field from the push JSON. If isSupportType accepts it, the switch goes to SearchActivity with the "query" key for type 1, or to NovelTopicActivity with "title" and "url" for type 2. Besides the switch bodies, the only place the meaning shows is the trailing comments on TYPE_1 and TYPE_2. The numbers have to stay 1 and 2, because they match what the server sends. So this is only a rename: TYPE_SEARCH and TYPE_TOPIC keep their values and their comments.

I'll keep the constants rather than switch to an enum. The switch works on a raw int read from JSON, and an enum would add a conversion step for no real benefit. The constants are public, so other classes may refer to them. I still need to search the project for TYPE_1 and TYPE_2 outside this class before renaming. A test only needs to confirm that types 1 and 2 still route to search and topic, and that any other value is still rejected.